In the app detail screen's response handling, the local holding the app name from the JSON reply is called `nawc`. It is easily confused with the `nawb` widget it populates. It should get a clear, descriptive name so the code reads correctly and is easier to maintain, with no behavior change.

When the response's `code` equals "true", the handler pulls `name`, `size`, `wes` and `content` out of the JSON into locals. It then posts a Runnable through `gj.jmxc` that pushes each value into its widget. The name value sits in `nawc` and goes into `nawb.zf(...)`. That name differs from the widget's by one letter, so it reads like a typo or like a second widget reference. The other locals (`size`, `content`) are already named after what they hold. I'll rename it `appName`.

This is a pure rename. The variable is declared once and used once, inside the anonymous Runnable, which captures it. It stays effectively final because it is never reassigned, so the capture still compiles. I'll check that nothing else in the method already uses `appName`, so there is no shadowing or clash. Behavior is unchanged: the same value still reaches `nawb.zf`. A test only needs to confirm the name field still shows the returned `name`. I'll leave `wes` and the widget names as they are.